The guide's row of chips (search, guide, feed, the filter chips and the channel shortcuts) reaches the chip-drawing code through a top-level `GuideKt.toggleRow` helper. Other screens, such as the dialog content, reach the same kind of chip through `GuideActions` instead. I want every chip in this guide content to go through the same `GuideActions` entry point the rest of the UI is moving to, with the same labels, selected state, click callbacks and flag values as today. I also want the composer's empty-slot marker held in a plain reference rather than a narrow type. It is only ever compared by identity, and the narrow type ties this file to an internal class for no benefit.

Right now `GuideContent2` draws five kinds of chips by calling `GuideKt.toggleRow`. These are 🔍, "Guide", the feed label, each filter label and each shortcut name. Each call passes a label, a selected flag, a remembered `j4.a_2` click callback and a flag int: 54, 54, 432, 48 and 48. Each callback sits in a remember block. It reads `composer.O()`, compares it against `J.m_2.a`, rebuilds it when the inputs changed or the slot still holds the marker, and closes the group with `composer.q(false)`. `emptyMarker` is declared as `J.X_2` even though its only use is an identity check against an `Object` from `composer.O()`.

The need is consistency. `DialogLambda` is being switched from a static `GuideActions.toggleRow` to `GuideActions.INSTANCE.Chip`. So the shared chip now lives as an instance method on the `GuideActions` singleton, and this file should call it the same way rather than keep the separate `GuideKt` path. I keep each argument exactly as it is, including every flag constant, so the rendering and recomposition behaviour stay put. Only the call target changes. Widening `emptyMarker` to `Object` is the same edit being made in `GroupListItem`, `GuideRowItem`, `ChannelRow`, `ReminderContent` and the other composables. Since `==` on references does not care about the declared type, the remember logic is unaffected. I leave the `composer.Z`/`q` group markers untouched so the slot table layout does not shift.

What still needs a look is whether `GuideKt.toggleRow` has other callers. If it does, they should move to `GuideActions.INSTANCE.Chip` too, and then the old helper can go. A test should render the guide content and check four things. The same chips appear with the same labels. Only the feed chip is selected. Tapping each chip still fires its callback. Recomposing without changed inputs reuses the stored callbacks rather than rebuilding them.